The parsers call the regex and logging helpers through several overlapping entry points. VidSrcParser mixes findFirst$default, findFirst and ErrorLogger.logException. I want every parser to use one consistent regex and error-logging API so the call sites read the same and stay easy to maintain, with no change in what gets extracted.

VidSrcParser uses three helper styles. Errors go to ErrorLogger.logException. The source array is pulled out with RegexUtils.findFirst$default, passing explicit default-argument masks and a null marker. The quality label goes through RegexUtils.findFirst with "480" as the fallback. Other parsers have the same drift. AnimeHayParser uses findFirst, group and firstMatchOrDefault, and PutlockerLoader calls StringExtensions.extractGroup$default and Logger.logException. I am settling on RegexUtils.firstMatch, which takes an optional default, on RegexUtils.findGroup for capture groups, and on ErrorLogger.log. The $default form leaks the masking arguments into every call site and is easy to get wrong, so I am not keeping it.

Behaviour must not change. The two-argument firstMatch has to return what the old default did when there is no match, probably an empty string, because the rg1.w replacements run on that result. The three-argument form must still yield "480" for a label with no digits, so Integer.parseInt gets 480. Tests should cover a label like "720p" giving 720, a label without digits giving 480, and an unpack string with no brackets. I still need to check the remaining callers in other files.